Many UI callback and composable-lambda classes, including the dictation button actions, end by returning the unit value through `J1.n_2.a`, whose name is unclear and says nothing about what it holds. Readers have to look it up to learn that it is simply Kotlin's `Unit`. These classes should return the standard Kotlin `Unit` singleton directly, so that the return value is obvious at a glance. Every button kind must keep exactly the behaviour it has today.

In this class, `a()` switches on the kind. Kinds 0 and 2 call `EditorComposables.startPlayback` with the current index minus or plus one. Kinds 1 and 3 both call `togglePlayback`. Every other kind falls into the default branch, which takes the last file and may start the retry request. Each branch ends with `return J1.n_2.a`. Elsewhere, `SelectAllAction` assigns that same field to a `kotlin.Unit` local, which tells me it is typed as Kotlin's `Unit`. Since `Unit` is a single-instance object, `J1.n_2.a` is almost certainly `Unit.INSTANCE` under another name. So returning `Unit.INSTANCE` should change nothing at runtime; it only makes the intent readable. I'll still confirm the field's declaration before relying on identity.

I could keep the alias, or copy `SelectAllAction`'s pattern of caching it in a local at the top of the method. Both keep the unclear holder in the way. Adding `import kotlin.Unit` and writing `Unit.INSTANCE` at each return is the most direct option. I need to check each touched file for another type named `Unit` that the import would clash with. `SelectAllAction` already spells the type fully qualified, so there the new import only affects the right-hand side.

The same swap has to go through every callback class that returns `J1.n_2.a`: the `W1.a_2`, `W1.c_2`, `W1.e_2`, `W1.f_2` and `W1.g_2` implementations in the editor and notes UI. Afterwards I should search for remaining uses before deciding whether `J1.n_2` can go. A test should call `a()` for kinds 0 through 3 and for a kind above 3, and assert that each returns the identical `Unit.INSTANCE` object. It should also check that the side effects are unchanged: the playback target is index minus one for kind 0 and plus one for kind 2, with no clamping either way, and kinds 1 and 3 toggle.